Between instrumented tests, network requests started by one test can still be running when the next test begins. Their responses then land in the next test's screens and make tests flaky. Each test's requests should finish, and be handled, before that test's screens are torn down.

Right now the @After method closeScreens in AppTest only hides the progress dialog through DialogUtils.hideProgress and finishes every activity through AppManager. Any OkGo call still in flight keeps going. Its callback may fire after the next test has opened its activities, and then it touches views or dialogs that belong to the other test. I want teardown to wait until the OkHttp dispatcher behind OkGo.getInstance().getOkHttpClient() reports runningCallsCount() of zero. I'll use the class's existing waitFor helper so a hung request fails with a clear message instead of blocking. After that I call idle() so the main-thread callbacks those responses post actually run before the screens close.

I'm not cancelling the calls, because cancelling would hide responses that a test's own screens should still handle. This probably covers only requests sent through the shared OkGo client; queued calls that haven't started aren't counted. A test should check that a slow request started in one test never produces a callback in the next one.